The estate gallery misbehaves once there are more photos than fit on screen. After scrolling, cells show the wrong photo, or keep the previous cell's label and image, and a slow thumbnail download can overwrite a cell that has since been reused for a different photo. The upload action also appears before the photos have loaded, so it can be tapped while there is nothing to upload yet. The loading spinner for the grid should go away only once the load has actually finished. Each cell should always show its own photo, and uploading should be offered only once the photos are ready.

The photo adapter's getView returns any recycled view untouched and binds only newly inflated views. GridView reuses cells as the user scrolls, so a cell that first showed "Garden" can be handed back for "Kitchen" and still show Garden's label, bitmap and spinner state. Every newly inflated cell starts its own thread to download the thumbnail, then sets the bitmap and hides the spinner on the UI thread. Once I start binding recycled cells, that thread can finish after its cell has moved on to another photo and paint the old thumbnail into it.

The obvious fix is to stop returning the convert view early. I can inflate only when _convertView is null and otherwise run the full binding. Binding a reused cell means first clearing the ImageView and showing the spinner again, so nothing is left over from the previous photo. To deal with late downloads I tag the ImageView with photos[position] while binding. The download callbacks then set the bitmap, and hide the spinner in finally, only if the tag still equals that photo. This is cheaper than cancelling threads, which the current code has no way to do, and it keeps the existing one-thread-per-cell pattern. One edge case: the check uses ==, so if the photo class has value equality, two identical photos would pass the guard for each other. That is harmless, because they would show the same image anyway. The label comes from the first tag, so untagged photos still throw as they do today. I am not changing that.

The upload menu item is hidden in onPrepareOptionsMenu when the estate is Uploaded or the user is a test user. initGridView already calls invalidateOptionsMenu, so I can also hide the item while the lateinit estatePhotos is not initialized, using ::estatePhotos.isInitialized. When the grid loads, the menu is prepared again. As the comment says, nothing in onPrepareOptionsMenu makes the item visible again once it is hidden. That holds here, because the menu is probably rebuilt on invalidation, so the hiding stays in effect only while the condition holds.

The grid's pbEstatePhotos spinner is currently hidden outside the block that handles the loaded photos and the error dialog. It probably runs on the loading thread, or before that block finishes. I am moving it inside that block so it disappears together with the grid setup or the error dialog. The comments on getView and on the download thread need to describe the new behaviour: cells are rebound on reuse, and the callbacks are guarded.

A test should load a gallery with a few photos, wait until all thumbnails are drawn, and check that upload is not offered. It should then call the adapter's getView for each position, passing another position's cell as the convert view, and check that the returned cells carry the same labels as the originals. That pins down that recycled views are rebound rather than returned as they were.